The download screen misbehaves in two ways. Rotating the device re-inflates its stack-selection layout, but the header and buttons the screen already holds still point at the old views. The visible header then does not swap between portrait and landscape art, and the buttons may stop responding. Starting a download also closes the database right away while the background worker is still reading its cursor, so the download can fail. Rotation should only change the header art, and the database should stay open until the download finishes.

In the configuration-change handler, each branch calls setContentView again, with addstackselecthome when the extras contain "AddStack" and createnewstackselecthome otherwise. It then sets the header drawable on llHeaderBackground. That reference comes from onCreate, so after re-inflation it points at a view that is no longer on screen. The new header keeps its default art, and any listeners wired in onCreate stay on the old buttons. The fix is to drop the setContentView calls and keep only the drawable swap on the existing view. Re-running all of the view lookup and wiring after each inflate would also work, but nothing here needs a different layout per orientation, so that is wasted effort.

The download path starts a Thread and then calls dba.close() on the very next line, while the worker probably still reads the cursor. I'll remove that call. The handler branch for message 12, which calls displayDermpathImageDownloaded, will close the cursor and then dba before moving on. The existing comment says message 11 closes the adapter again. Whether a repeat close there is harmless, and whether paths that never reach 12 leave the cursor open, still needs a look. The sibling screens AddStack and SelectStack have the same re-inflate pattern and get the same treatment.

Tests should turn the screen to landscape and back and check that llHeaderBackground shows header_landscape and then header. They should also check that a stack button still launches the next screen after a turn, and that a full download reaches message 12 without the database being closed underneath it.